The listener callback on the shared recycler adapter names its item parameter `object`. That is a Kotlin keyword, so every implementation has to wrap it in backticks, and some use `obj` instead, so naming is inconsistent. A few other parameter and lambda names are also unclear or misspelled. The callback parameter should have a plain, descriptive name that all implementers share, so the code reads cleanly.

The RecyclerListener interface in BaseRecyclerViewAdapter declares onObjectSelectListener(position, `object`). Implementers are split. The device dialog and the color and icon listeners in CustomButtonDialog keep the backticked `object`. CustomButtonsFragment overrides with `obj`, which Kotlin allows but which warns about a name mismatch with the supertype. I'm renaming the interface parameter to item and updating every override to match, so the backticks and the mismatch go away. In CustomButtonsFragment that covers both the long-click handler, which opens the edit dialog, and the tap handler, which builds a Message from the item's message, cr and lf and passes it to onChildMessageWrite. The log text changes from object= to item=.

Behavior doesn't change. I still need to search the project for other RecyclerListener implementations, because any call site using a named argument would break. While I'm at it, I'm fixing the greantedPermission typo and renaming e to cause in onConnectBluetoothFailed. No new test is needed beyond confirming the project compiles and that tap and long-press still send the message and open the dialog.